Saving a story again after the original has disappeared from the status folder quietly wipes out the copy that was already saved. The user is also told nothing, or, when saving a selection, is told that everything was saved successfully. A save whose source is missing should leave any earlier saved copy intact. It should show "Story save failed! Try after." for a single save, and the same message as the closing toast of a multi-story save, while the other selected stories still save normally. The same fix is needed on both story list screens.

In the single-save path and in the loop of StatusSaveTask, the code opens the destination FileOutputStream before the source FileInputStream. Opening the output creates or truncates the file in the saved folder straight away. So when the original is gone, the input open throws, and the existing saved copy has already been emptied. The catch block only prints the stack trace. The single save gives no feedback. The batch task's onPostExecute always shows "Story saved successfully." whatever happened.

The smallest fix is to open the input channel first. A missing source then fails before the destination is touched. A temp-file-and-rename approach would also cover a failure partway through transferTo, but the missing-source case is the one users hit, and reordering handles it without restructuring. I leave the mid-transfer case alone for now. The finally block still closes whichever channels are non-null, so a failure after only the input is open is fine. For feedback, the single save gets the failure toast in its catch. The batch task gets a failed field that is set in the catch and read in onPostExecute to choose the closing message, while the loop carries on with the remaining items. The per-item success toast inside the loop currently calls getActivity() from what is probably the background thread. I switch it to MediaUtils.showToast(activity, ...), and I still need to confirm that this helper posts to the main thread. StoryListFragment has the same two copy paths and needs the identical change.

A test should save a.jpg once, delete its source, then save again. It should check that the saved a.jpg keeps its original length and that the latest toast is the failure message. Then it should select all and save: b.jpg should be saved, a.jpg still intact, and the final toast should be the failure message.